Screen fragments still take their layout and back-button markers from the old UI base package, while these markers now live in the shared core annotations package. The stop-motion gallery screen, like the other screens, should use the shared ones so a single set of definitions drives layout inflation and the toolbar back button.

StopMotionGalleryFragment is marked with com.lordevio.ui.base.FragmentLayout, which points at R.layout.v2_fragment_stopmotion_gallery, and with com.lordevio.ui.base.BackButton. Other screens are moving to the core annotations package, where these markers are called Layout and Back. Whatever reads these markers, probably in MainBaseFragment or a base class above it, will presumably look for the new types. If this fragment keeps the old ones it could lose its layout or its back button, or two parallel definitions would have to stay around. So I change the imports and the two annotations. The layout argument stays R.layout.v2_fragment_stopmotion_gallery and the rest of the class stays as it is.

The fix is a rename, so I use the new names directly in this Java file. Kotlin files can keep the old names through import aliases, and Title moves to the same package. I still need to check every fragment that uses the old markers, including fully qualified uses like those in the processing fragments. I also need to confirm that the reader in the base class checks the new types. A test should show that the gallery screen inflates its layout and shows the back button.